The breeding screens (ewe and ram identification, semen collection, estrus reporting and testing, mating, pregnancy checks, lambing, lamb and weaning records, ram performance) are now part of the app build. However, the class that gathers every fragment's injection contract still covers only login, tourist, home, offline produce and a few others. When one of the breeding screens is opened, it asks the fragment component to inject it, and nothing in that component can serve the request. Every breeding screen should open with its dependencies injected, as the existing screens already do.

Right now the abstract FragmentInjectors class in app.di implements a fixed set of per-fragment injector interfaces. LoginFragment_GeneratedInjector comes first, followed by TouristFragment, HomeFragment, OffLineProduceFragment and a few more. DefaultViewModelFactories and GeneratedComponent are imported next to them. The class comment says injectors are added as their fragments enter the build, and that the rest wait in src/pending/java/app/di/FragmentInjectors.java. The breeding fragments are entering the build now, so this class has to grow with them.

The need comes from how each Hilt_ base class injects. Hilt_PregnantFragment, for example, has an inject() that casts generatedComponent() straight to PregnantFragment_GeneratedInjector and calls injectPregnantFragment on it. That runs from initializeComponentContext on the first onAttach. The new AddTestEstrusFragment_GeneratedInjector carries a comment saying it is the cast target in inject() and that the component must implement it. If the fragment component object does not implement the interface, that cast fails when the screen attaches, and only at runtime, so the compiler will not catch a missing one.

I could give the breeding screens their own entry point or a separate aggregating interface. But the cast in inject() targets whatever generatedComponent() returns, and that is an object of the same component class for every fragment. So every injector interface has to be implemented by this same class. I will add all eighteen breeding injectors to FragmentInjectors: ewe identification and add-ewe, ram identification and add-ram, semen collection and semen list, lamb, lamb wean, lambing, mating, mating list, pregnancy list, pregnant, ram performance, report estrus, estrus list, test estrus and add test estrus. I will import each one from its com.fenravio.zmt.ui.breed subpackage. I will put them in alphabetical order together with LoginFragment_GeneratedInjector at the head of the list, and leave Tourist, Home, OffLineProduce and the entries after them where they are. The order in an implements clause has no effect on behaviour. It only makes the list easier to check against the breed packages.

A few edge cases need care. Every method name has to be unique across all the interfaces. Each interface declares its own inject method, such as injectAddTestEstrusFragment or injectPregnantFragment, so I see no clash, but I still need to check the full set. The class stays abstract, so the concrete generated component supplies the method bodies. That component probably needs its own members-injection implementations for each new fragment, which is one of the other files in this change. The pending copy under src/pending probably still lists these same breeding injectors. I need to look at it and trim it, so the two lists do not drift apart or end up claiming the same fragments twice.

A test should pin down two things. First, that FragmentInjectors is assignable to each of the eighteen breeding injector interfaces. Second, that each breeding fragment, for example MatingListFragment, LambFragment and PregnantFragment, attaches to a host and gets its fields injected without a ClassCastException. It should also check that a second attach to the same activity does not inject again, since initializeComponentContext only runs inject() while componentContext is still null.